The drugs tab tests cover the route from a missing data set to the data set download centre, but they stop once that screen opens. Nothing checks the whole journey. A user has no western-drug data set, accepts the hint, lands in the download centre, sees the free set offered as "免费下载", downloads it, sees the row marked done, and then taps the western-drug entry again and reaches the drug catalogue. A test for that end-to-end path is wanted, so that a break anywhere between the download centre and the tab's readiness check gets caught.

The existing test in DrugTabTest stops at `started(DataSetDownloadActivity.class)` after the hint returns RESULT_OK. So the download centre's list, its button label, the actual download, and the tab's later view of the file are never exercised together. My plan is to build a real data set file with the existing `drugs(DataSets.WESTERN, "2")` helper and read its bytes. I then serve those bytes from the BackendStub with `putFile("data/5.db", ...)`. After that I delete the local file, so the tab sees the set as missing. The seeded datasets response has one entry whose url points at the stubbed file, type 5, price 0, titled "西药说明书". That should make the centre offer it as a free download. Using the real bytes matters more than writing some arbitrary file. It means the later click on the western entry opens a database the tab can really use, instead of only passing a file-exists check.

From there the test logs in as "u1", clicks `activity_tab_medicate_layout_western`, and accepts the CommonHintActivity result. It then takes the next started activity as the DataSetDownloadActivity instance. The list loads asynchronously, so after idling the main looper I wait until `fragment_download_lv` has a DownloadItemAdapter with exactly one row. I check the row's `adapter_download_btn` text rather than trusting the adapter's data, because the label is what the user actually sees. The price being 0 should yield "免费下载". That literal is what I assert, since no resource name for it is at hand.

The delicate part is knowing when the download has finished. The file appearing on disk is not enough, because the bookkeeping in `AppConfig.getInstance().getDownloadList()` may lag behind. So I wait for both `set.isFile()` and an empty download list. Only then do I re-inflate the row and compare against `R.string.download_done`. I re-inflate through `getView(0, null, list)` rather than reusing the first button, because the adapter probably builds fresh state per call. Finally, clicking the western entry again should start MedicateSortTabActivity rather than the hint. That proves the tab recognises the downloaded set.

The test needs new imports for Button, DownloadItemAdapter, AppConfig and `java.nio.file.Files`. It also needs `stub.putFile` to exist on BackendStub and to return a url the downloader can fetch, which still needs a look. Teardown should probably unregister AppConfig and remove the file, as the document tab test does. I'll check that the existing teardown here covers both, so that state does not leak into other tests.